The request models still declare their server commands with the `Command2` type, while the command object is meant to be the plain `Command` type from the `bo` package. Callers like `DeviceQueryUnbindModel` should build and send commands as `Command`, so the request layer uses one consistent command type.

Today `DeviceQueryUnbindModel`, in its WiFi-socket query, stores the result of `ServerRequestBuilder.configDeviceWifi(mContext, unbindTarget, uid)` in a `Command2` local and passes it to `doRequestAsync`. The same pattern appears across many `BaseRequest2` subclasses: `LanKeyRequest`, `BindStatusQuery`, the Velravik requesters, the distribution box queries, `OnlineStatusRequest`, and others. The type is being consolidated to `Command`, so every one of these call sites has to switch its import and local declaration together. Otherwise the build breaks or ends up with two command types.

In this file I only swap the import and the declared type. I leave the variable name `command2` as it is, to keep the edit minimal. This probably depends on `ServerRequestBuilder.configDeviceWifi` and `BaseRequest2.doRequestAsync` using `Command`; I still need to check that, along with the other, unlisted files.

There is no behavior change. A compile of the whole module is the main check. A test should confirm that the unbind query still sends the same command through `doRequestAsync`.